When playback reaches the credits, the player shows the skip tip, but nothing is skipped afterwards. The video should end at that point, so the next episode plays or the end card shows, and the tip should appear again for the next video.

Two places in TrimPlayerView post a PlayerViewRunnable, and the mode number decides what it does. Once the start tips are handled, the view posts mode 1, which today only sets showStartTips to false. When the credits tip is shown, it posts mode 3 after 3500L and sets trailerSkipShown to true. The skip never happens, so the wait on mode 3 probably ends in the wrong action. trailerSkipShown also never goes back to false, which would keep the tip away from the next episode.

I am turning mode 1 into the credits action. It calls the ijkVideoView's completionListener, so the usual completion path plays the next episode or shows the end card. It also resets trailerSkipShown. The credits tip will post mode 1 after the same 3500L delay, and the start-tips post moves to mode 3. Going through completionListener reuses the existing end-of-video handling instead of copying the next-episode logic. Mode 3 still needs a look to make sure it now clears showStartTips as the start path expects. A test should check that the completion path runs once, about 3.5 s after the credits tip, and that the tip shows again for the next media. It should also check that the start tips still stop after their first showing.